DispatchAction, like the other composable action wrappers, casts its incoming first argument to Frame. Callers now pass a Composer, so each invocation would fail with a ClassCastException before dispatch. The wrappers need to accept a Composer so dispatch reaches Dispatch.dispatch again.

DispatchAction.invoke switches on the kind byte. In both branches it casts its first argument to Frame, forwards it to Dispatch.dispatch with the receiver, the transform and Flags.of(1), and returns Unit.INSTANCE. The comment says a non-Frame argument throws ClassCastException. Probably Dispatch.dispatch now takes a Composer, which means both the hard cast and the comment are out of date. The same Frame-to-Composer move is happening in ValueAction and ComposeLambdaFunction, so this class has to follow for the wrappers to stay consistent.

The fix is to cast to Composer in both branches and update the comment. I keep the local name frame so the change stays small. I considered making the cast conditional or accepting either type, but the signature of Dispatch.dispatch decides the type. A loose cast would only hide the mismatch until runtime. Flags.of(1) and the returned Unit stay as they are. Any other callers that still build a Frame need checking.

A test should pin down three things:
- Invoking both the kind 0 branch and the other branch with a Composer reaches Dispatch.dispatch.
- Each of those calls returns Unit.INSTANCE.
- A non-Composer first argument still throws ClassCastException.